The search user test logs in as the shared seeded user. Search history is kept on the device per user, so history left by earlier runs or other tests can leak into its assertions. The test should start from a user with no prior history.

Right now searchKeepsHistoryAndShowsNotices calls UsersTestSupport.login with Backend.SEED_LOGIN, so every run searches as the same account. The history list, history_browse_list, is stored on the device for each user. Whatever that seeded user searched before can therefore appear in it, and then the test's checks on what history shows are not deterministic. What I want is a user that exists only for this run.

FollowListsTest already has a private register helper that goes through the SMS code and registration flow. Rather than copy it, I'll move it into UsersTestSupport as register(String tel), which calls Backend.start itself, and point FollowListsTest at it. In the search test I register a number built from "136" and the low eight digits of System.nanoTime. Then I put the returned LoginUser into the SP util with setLoginUserstatue, because register does not log in the way login does. The test should then show an empty history before the first search and only this run's terms after it.